When someone taps a comment to reply to it, then closes the comment sheet and opens it again, their next comment is still posted as a reply to that old comment. It should go to the post itself. Opening the sheet fresh should always mean commenting on the post until a specific comment is tapped.

In PostDetailOtherActivity, tapping a row in the comment list sets passiveReviewUserId and parentReviewId from reviewList at position - 1. Every later addReview sends those two ids. Nothing clears them afterwards, not the success handler and not reopening the sheet. So a reply target chosen in an earlier sheet carries into a new one, and a plain comment gets filed as a reply. The simplest fix is to set both fields to empty strings at the top of showCommentDailog. I prefer this over clearing them in the addReview success handler, because someone replying several times to the same comment within one sheet probably expects the target to stay until they tap another row. I'll update the row-tap comment so it says the ids last until another row is tapped or the sheet is opened again.

The sibling detail activities (Normal, Collect, OneDetail) open the sheet the same way, so they get the same reset. A test should do two things. First, tap a comment, close and reopen the sheet, send, and check that addReview goes out with empty ids. Second, within one sheet, check that sending twice after a tap keeps the same target.